The push config getters are misspelled: getFistApplockInteval, getSnooperApplockInteval and the rule item's getCheckInteval. Callers have to repeat the typos, which makes the API hard to find and easy to get wrong. The accessors should be spelled correctly and keep the same behaviour.

In the applock snooper push check, the first-push gate adds getFistApplockInteval() seconds to the last send time and compares that with now. The repeat gate for even, non-zero push counts does the same with getSnooperApplockInteval(). The backing fields in PushConfigBean are already named firstApplockInterval, snooperApplockInterval and checkInterval. Only the getter names are wrong. I am renaming the getters rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and every caller lives in the app, so a clean rename keeps the API simple.

The rename has to reach every caller together, or the build breaks. That means this snooper check, the rule item's getCheckInterval used in LongTimeScanPush2, and the logged interval check in PushCheck. Values and comparisons stay exactly the same, including the seconds-to-milliseconds multiply. I still need to check for reflection or string-based access to these getters, such as JSON mapping by accessor name, because the compiler would not catch those. A test should confirm that both gates still block and allow at the same times as before.